In the partner proxy listener, the load callback calls its `Bid` parameter `identifier`, and its javadoc says it is "ad that was loaded". The callback also reads `identifier.adIdentifier`, so readers confuse the bid with the ad identifier. Rename the parameter and fix the doc so the callback is clear. Behaviour must not change.

Right now `onPartnerProxyLoadedAd(Bid identifier, HeliumAdError error)` records the error and `loadTimePartnerEnd` on the bid. It then posts one of two events. A pre-caching bid gets a `PreCacheResult`. An ordinary bid gets its `timeOut` timer cancelled and purged, and then an `AdLoadedEvent` is posted with the bid's `adIdentifier`. The name `identifier` is misleading because the value is a `Bid`, and the real ad identifier is a field on it. This shows up in `identifier.adIdentifier`. I'll rename the parameter to `bid` and update the javadoc to "bid whose ad was loaded".

This is a local rename only. I'm keeping the null check that drops a null bid silently. The pre-cache and normal branches, the timer cancellation, and the order of these steps all stay the same. The parameter name isn't part of the override's signature contract, so implementers and callers elsewhere are unaffected. Still, I should check whether the interface's own javadoc uses the same misleading name. No new test is needed. The existing tests should still show that a preload posts `PreCacheResult`, a normal load cancels the timeout and posts `AdLoadedEvent`, and a null bid posts nothing.